When the notification log is opened from the menu and some notifications are read there, the job wall never learns which ones were read, so their unread marks stay. Also, server-status errors raised from the menu use the application context rather than the menu screen.

MenuActivity has no onActivityResult, so whatever the notification log returns to it is dropped. The job wall's handler, for its part, only looks for "listRead" on request 150, its own notification request. It opens the menu with request 5, so read ids gathered from a log reached through the menu are lost. The simplest fix is for the menu to pass on its child's result code and data with setResult. Then, on the job wall side, request 5 is handled like 150 whenever data is present. I don't keep separate state in the menu. Forwarding every child result is fine because only "listRead" is read. A result that comes back without data leaves nothing to parse.

Separately, in the pinned-entries callback, I give checkResponseStatusCode MenuActivity.this instead of getApplicationContext(). That way any dialog it shows probably has an activity window to attach to. A test should open the log from the menu, mark an item read, return, and confirm that the job wall clears that item's unread state.